The blocking settings presenter builds its own ad-hoc state copies for the blocked-numbers summary and the "drop" switch, while related screens are moving to shared, reusable state updates. It should use the same shared updates so that state handling stays consistent, with no visible change in behaviour.

Right now `BlockingPresenter` listens to `prefs.keyChanges`. It starts with `BLOCKING_MANAGER`, formats `R.string.blocking_blocked_numbers_summary` with the name from `blockingClientName(prefs.blockingManager.get())`, and writes that text into the `search` field of `BlockingState` through `copy`. It also starts with `DROP`, reads `prefs.drop.get()`, and copies the value into `dropEnabled`. These two inline lambdas are the only state updates here. The backup presenter and the blocking controllers are being moved to shared reducer and provider objects, so I want the same approach in this presenter. That is better than keeping one-off `copy` calls, which would keep this screen out of step with the others.

I will replace each lambda with a shared text reducer and a shared boolean reducer, and pick the target field with an index. The index meanings are not self-explanatory. I need to check that the text index really maps to `search` and that the boolean index maps to `dropEnabled`. If the reducer returns something other than a `BlockingState`, the cast will throw, so its return type needs a look too. A test should bind the presenter and check two things. First, the initial state holds the formatted summary with the current client name and a `dropEnabled` that matches the pref. Second, changing either pref updates only its own field.